The three password fields on the change-password screen get their text-change handler from a class with an opaque, backtick-quoted name. That makes the call sites hard to read and to search. The handler needs a clear, descriptive name, and each field's behaviour must stay the same.

Right now PasswordChangeView builds each onValueChange by creating `PasswordChangeViewKt$$ExternalSyntheticLambda5` with the state and an index, then casting it to (String) -> Unit. The class implements Function1 and stores the index in `$r8$classId`. Its doc comment says 0 means the current password, 1 the new password, and any other value the confirmation. The name describes none of that, and it has to be backtick-quoted at every use. I'm giving the class a name that says what it does, renaming its constructor to match, and updating the three call sites.

I'm only renaming here. The fields keep passing 0, 1 and 2, the cast stays, and I'm leaving `$r8$classId`, `f$0` and the index-based dispatch alone. Replacing the class with plain lambdas per field would be cleaner, but it would change more than a rename should, so I'm deferring it. I still need to check for other references to the old class name elsewhere in the project. A test should confirm that each index updates its matching field on PasswordChangeState, and that 2 updates the confirmation.